The Menu1Test check on the time log in the time1 view only accepts a "<Start>" line followed by exactly one timestamp. When the log holds several timestamp lines, the test fails even though the log is valid. The test should accept any number of well-formed timestamps. It should also catch two consecutive entries that land on the same second.

Right now the test runs the whole text of the time1 TextView through one regex. That regex is "<Start>", a newline, then a single hh:mm:ss:n stamp. If the activity appends more than one stamp before the assertion runs, the match fails. How many stamps appear probably depends on timing, so the test is brittle and doesn't describe the log's real contract. Writing the regex as a repeated group would fix the count. But it can't express the relationship between lines, and I also want a check that consecutive entries are not stamped within the same second.

So I split the text on "\n". I require at least two lines and "<Start>" as the first one. Every later line must match "\\d\\d:\\d\\d:\\d\\d:\\d+" on its own, with that line as the failure message so a bad entry is easy to spot. From the third line on, I compare the first eight characters (the hh:mm:ss part) with the previous line and assert they differ. That needs assertNotEquals imported. The substring is only safe because the format check on the same line runs first, and the previous line has already passed its own check. The click-driven part of the test that follows stays as it is.